The Robolectric tests for the beautify tools (wrinkles, hair colour, teeth whiten) each carry their own private copy of the same setup code. That code idles the main looper, opens the beautify editor by clicking the matching entry in the launcher list, and reaches the shared view model through the editor's scope. When the launcher or editor startup changes, every copy has to be edited the same way, and they can drift apart. These tool tests should reuse one common way of opening the editor from a launcher entry by its title, with no change in what each test checks.

Right now WrinkleTest defines a private idle() that idles the main looper through shadowOf. It also defines a private openFromLauncher() that builds LauncherActivity, pulls the ListView out of the content view, finds the entry in screens whose title is "Beautify: wrinkles", clicks it, then builds BeautifyEditorActivity from the launcher's next started intent and idles. Last, it defines a private shared extension that resolves BeautifySharedViewModel from beautifyScope. HairColorTest and TeethWhitenTest carry the same three members. Only the title string differs between them.

I'm moving these into one top-level file in the com.ixmebex.studio.impl package. It will hold idle(), openBeautifyFromLauncher(title), and the shared extension, and the test classes import them. I could have used a shared abstract base class, since the three tests all look alike. A base class ties the tests to an inheritance chain, though, and they only need a few free functions. Top-level helpers are lighter, so I'm going that way. I'm keeping a one-line private openFromLauncher() in WrinkleTest that passes "Beautify: wrinkles". That way the test bodies, and the tool() lookup by BeautifyTools.WRINKLE.name, stay the same. Once the helpers move, the now-unused imports go: Looper, ViewGroup, ListView, LauncherActivity, screens, shadowOf, and BeautifySharedViewModel. Robolectric stays imported, probably because the test bodies still use it elsewhere.

One edge case: if the title doesn't match a screens entry, indexOfFirst returns -1 and the click points at an invalid position. That behaves the same as before, so I'm not changing it here. The other two tool tests get the same treatment with their own titles. No new test is needed. The existing wrinkle, hair colour and teeth whiten tests should still pass, which shows the shared helper opens the same editor state each private copy did.